In DepositScreen, the constructor parameter is called mode2 and the confirm-dialog helper takes parameters named s, t and n. None of these names says what the value means. The parameters should be given clear names so readers can follow what is passed to the bank menu and to TextDialog, matching the sibling screens.

The DepositScreen constructor currently takes mode2 and copies it into the mode field before anything else, because initMenu reads that field. It then passes mode2 on to BankMenu. showConfirm forwards s, t and n straight into the TextDialog constructor. Behavior is fine. The trouble is that the names hide intent. BagScreen's doc comment already describes the last TextDialog argument as the type the dialog reports back, so resultCode fits it. The middle one becomes type and the string becomes text. I'm applying the same renaming to BatchSelectScreen and BagScreen so all three showConfirm helpers read the same, and I'm updating BagScreen's comment, which refers to p2.

Renaming the constructor parameter to mode shadows the field. The assignment therefore has to become this.mode = mode, or it silently turns into a self-assignment and the field stays zero. That is the one real edge case. The ordering comment stays in place. A test should construct DepositScreen with a nonzero mode and check that the field and BankMenu both receive it.